Our views and dialogs put non-null assertions (`!!`) on `findViewById` results, even though the typed call already returns a non-null platform-typed view. This is noisy and is flagged as redundant. The call sites should read cleanly and behave the same.

In `DirectFlightsDialog`, the week views `wvDepartureDates` and `wvReturnDates` are looked up with `findViewById<DirectFlightsWeekView>(...)!!` before `setData` is called and `visibility` is set. The same habit shows up in `BaggageDescriptionItem`, `BubbleView`, `SmartPopUpView` and `PassengersBottomSheetView`. The `!!` adds nothing here, because the generic `findViewById` result is used as a non-null view. If an id were ever missing, dereferencing it would still fail at that spot, so dropping the assertion only removes clutter and the redundancy warning.

I'm removing just the `!!` and leaving the repeated lookups as they are. Caching the views or moving to view binding would be a larger, separate change. The `!!` on `directFlightsData.returnDates` stays because that one asserts a nullable property, not a view lookup. The one-way case still hides the return row with `View.GONE`. There are other files to sweep the same way. No behaviour changes, so a compile check is enough.